In the open-order screen, the method that splits the loaded goods into two groups has confusing variable names. The incoming list is called `rowsBean`, which sounds like a single bean. The element pulled out inside the loop is called `rowsBean2`, which reads like a second list. Anyone maintaining the grouping logic has to stop and work out which name is the collection and which is one item. I want these names to say plainly what they hold. The grouping, cart pre-fill, empty-list handling and ordering must behave exactly as they do now. Similar naming cleanups are happening in other activities at the same time.

Today `setLeftRightList` takes a `List<MaterialEntity.RowsBean>` named `rowsBean`. If the list is empty, it shows the no-goods dialog, makes `layoutConfirm` unclickable and returns. Otherwise it loops by index, storing each element in `rowsBean2`. Rows with `getNowAmount() < 99999` get the zhuangong classify name, have their cart number set to `nowAmount`, and go into `rightList`. All other rows get the kucun name and a cart number of 0, and go into `leftList`. The trouble is purely the names: a list called `rowsBean` next to an element called `rowsBean2` hides which one is the collection. There is no behaviour problem to fix.

I will rename the parameter to `rows` and the loop element to `row`. That is the usual plural and singular pairing, and it matches the other cleanups in this batch, such as `originalFeedback` and `followUp` in the feedback screen and `customerId` in shipment statistics. I could also switch to an enhanced for-loop, or add `row` instead of calling `rows.get(i)` again. The indexed access and the `add(rows.get(i))` calls stay as they are, so the change remains a pure rename with nothing to review beyond the names. Both forms refer to the same object, so nothing would change either way. The comment further down that justifies `classifyList.get(0)` mentions `rowsBean` by name, so it has to say `rows` too, or it will point at a name that no longer exists.

Nothing outside the method should depend on these local names, because they are a parameter and a loop variable. It is still worth a quick compile to confirm. Any test should pin the existing behaviour. An empty list should trigger the dialog and leave confirm unclickable. A row with `nowAmount` 12 should land in the first group with a cart number of 12, and a row at 99999 or above should land in the second group with a cart number of 0. The first group should be listed before the second, and the header should show the first group's name.